The public conversion method in UnitConverter named toPointsScaled reads as if it converts into points, but it actually takes a value in points and returns ten-thousandths of a centimetre. The name should say which direction the conversion goes, so callers stop misreading it.

Right now toPointsScaled divides its input by POINTS_PER_TEN_THOUSANDTH_CM. Its javadoc already says the input is in points and the result is in ten-thousandths of a centimetre. The name says the opposite direction, and anyone skimming a call site could assume it returns points. I want a name that states the source unit first and then the scaled target unit. Only the name changes; the arithmetic and the float-precision comment stay as they are. I'm leaving toPointsScaledInt alone for now to keep this step small, even though it has the same wording problem.

Inside this class, toPointsScaledInt calls the method and rounds the result through AttributeMatcher.round, so that call and its @see reference have to follow the new name. The method is public, so other callers in the project probably exist and still need a look; otherwise the build breaks. A test should pin down that 28.3465 points maps to about 10000 under the new name, and that the int variant still rounds to the same value as before.